The process code for the OnDemandRead flow names its WSDL message types, element types and port types through constants whose names are unreadable, for example C0.Q__http_www_multispeak_org_Version_4_1_Release_OnDemandReadRequestCompletedRespo_y. Those names are cut off, end in meaningless suffixes, and do not clearly say which message they stand for. That makes the invoke, reply and onMessage setup hard to review and easy to wire up to the wrong type. The references should use short, descriptive names that say plainly which message, element or port type each one is. Runtime behaviour must not change.

This file builds BPEL nodes one at a time: a BPEL1InvokeNode for the MR_ServerCallout call to OnDemandReadRequestCompleted, a BPEL1ReplyNode that answers InitiateMeterReadingsByMeterID, a BPEL1OnMessageNode that receives ReadingChangedNotification on CB_ServerService, a reply to that notification, and a second invoke for ReadingChangedNotificationArrived on CB_ServerCallout. Each node gets its QName types from fields of C0. The field names are long namespace-mangled strings with opaque suffixes like _1f and _1h. The two ReadingChangedNotificationArrived constants share a truncated prefix and differ only in that suffix, so you cannot tell input from output by reading them.

I want every such reference to go through one holder with descriptive constant names: ON_DEMAND_READ_REQUEST_COMPLETED_QNAME and its _RESPONSE_QNAME partner, ON_DEMAND_READ_RESPONSE_MESSAGE_QNAME, READING_CHANGED_NOTIFICATION_SOAP_IN_QNAME and SOAP_OUT_QNAME, READING_CHANGED_NOTIFICATION_QNAME for the element, CB_SERVER_SOAP_QNAME for the port type, and the two READING_CHANGED_NOTIFICATION_ARRIVED constants. The names should follow the WSDL local name, so a reader can match them against the service definition.

One option is to rename the fields inside C0 in place. I would rather add a dedicated OnDemandReadNames class. C0 probably holds other constants that other code uses, and a separate class keeps the flow's names together without touching whatever else depends on C0. The values must be the same namespace and local-name pairs the old fields held, so that correlation, routing and message typing behave exactly as before. Each new constant has to be checked against the old one, not retyped from memory. The risky cases are the pairs that differ only by suffix: request versus response, SoapIn versus SoapOut, and the message versus the element in the onMessage node. Swapping any of them would compile and only fail at runtime.

CB_SERVER_SOAP_QNAME is also the port type of the CB_ServerService partner link's myRole. It must be one shared constant used in both places, so the onMessage port type and the partner link cannot drift apart.

This is not limited to this file. The partner link setup in ProcessInitializer, the BIN2 invokes and replies, and the addMaps$process$0 code, which has the receive, the remoteFault catch transition and the FindTimeout invoke, all use C0 fields. They need the same switch, including the comment that points readers to C0 for message types. Afterwards I should search for any remaining C0.Q__ uses tied to this flow, and remove C0 fields only once nothing references them.

A test should walk the built nodes and partner links and check each QName's namespace and local part against the values the old C0 fields had. It should pay most attention to the request/response pairs, the onMessage input element and port type, and the agreement between the CB_ServerSoap port type on the partner link and on the onMessage node. A deployment smoke test that starts InitiateMeterReadingsByMeterID and delivers a ReadingChangedNotification would confirm that correlation still routes the callback to the right instance.